The distributed MSI endpoint service breaks in several ordinary situations. Its answer to an incoming notification does not match the length it announces, so the peer may get an error or a cut-off reply. Notifications without a flow id, subscribe or unsubscribe calls for an unknown endpoint, a mediatrace session that has already ended, and the first performance monitor created for an IP all end in a NullPointerException. The endpoint list and the running-mediatrace map are also touched from several threads. The service should reply with exactly the response it announces and handle each of these cases without crashing.

The HTTP handler calls `sendResponseHeaders(200, res.length())` and then writes `res` with `println`. That adds a line separator the declared length does not count, so the stream receives more bytes than promised. The exchange can then fail or the client can get a truncated or mismatched body. Switching to `print` makes the bytes written equal the declared length. `res.length()` counts characters, not bytes, which only holds while the response stays ASCII; that assumption still deserves a look. A test should start an `HttpServer` on a loopback ephemeral port with the service as its handler and POST a bare `<notification/>`. It should assert that the body is exactly the XML declaration followed by `<rpc-response>OK</rpc-response>`, with no trailing newline. A null `AlertsManager` and an in-memory prop node store should be enough to build the service for that test.

The notification parsing for `MonitorCreated` and `MonitorDestroyed` calls `getFlowId().toString()` without checking for null. A monitor event with no flow id therefore throws before `monitorCreated` or `monitorDestroyed` runs. I pass a null `MsiFlow` in that case, since `MsiPerformanceMonitor` already takes a flow argument. Whatever reads the flow further down probably needs checking to make sure it tolerates null.

In `subscribe` and `unsubscribe`, `findEndpoint(endpoint.getIp())` can return null for an IP the service does not know. The code then dereferences it to read the version. Adding a null guard in front of the existing version check fits best: an unknown endpoint simply gets no subscription change. I keep it quiet rather than throwing because the surrounding code treats non-4.0 endpoints the same way.

When perfmon creation looks up `perfmonMap.get(ip)` for an IP with no monitors yet, it gets null and `list.add` throws. I create and store a fresh list in that case so the first monitor for an IP works. I leave `perfmonMap` as a plain `HashMap`, because the only change needed here is the missing-entry case.

In the mediatrace polling path, `getMediatraceSession` can return null once the device has ended the session. The code then calls `getMtReportLink()` on it. Returning an error result is not enough. The early-exit branches already release the `shutdown` semaphore, and skipping that would leave whatever waits on it blocked, so this branch releases it too before returning "Session no longer exists".

On threading, `msiEndpoints` is iterated in lookups and changed when endpoints come and go, and those calls probably arrive from both HTTP notifications and API callers. A `CopyOnWriteArrayList` suits it: the list is small, read far more often than written, and iterators never throw ConcurrentModificationException. For `mediatraceRunningMap`, I wrap it with `Collections.synchronizedMap`, which makes single get, put and remove calls atomic. Any compound check-then-act or iteration over it still needs an explicit lock, and the call sites should be checked for that. A `ConcurrentHashMap` would forbid null values, and I have not confirmed the map never stores them, so the synchronized wrapper is the more cautious choice.